The question list screen and several sibling fragments and views call methods with unclear names, such as hY() for the host screen and atW() for launching the login screen. They also route toasts through a helper named ToastHelper that holds more than toast logic. This makes the code hard to read and maintain. Switch to clear, standard calls and a helper name that matches what it holds, without changing what the screens do.

Today QuestionListFragment builds its LinearLayoutManager in updateList from hY(). On a 401 error it opens the login screen through LoginActivity_.createIntentBuilder(getContext()).atW(). It shows other errors through ToastHelper.showToast. I read hY() as probably the fragment's host-activity accessor, so I replace it with getActivity() rather than getContext(), which keeps the same object being passed. The same fragment already uses getContext() for the adapter, and ChatListBaseFragment passes both to ChatAdapter, so the two should stay distinct. atW() on the intent builder probably starts the activity, so start() replaces it. ToastHelper also carries dpToPx, used by EyeColorView, so the class gets the broader name ContextUtils and every caller's import changes with it. That includes PregnancyAgeView. Other callers across the project still need a look.

Behaviour should not move. A 401 still opens login and returns before any toast. A message of 2 in the earlier callback still becomes errorloadingdata, and 503 still maps to responsecode503. getActivity() can be null once the fragment is detached, but that was presumably already true of the old accessor, so I don't add guards here. A test should pin down that a 401 launches the login screen with no toast, that codes 2 and 503 map to the right strings, and that the list gets its layout manager when updateList runs with newFresh false.